Several test classes each carry their own near-identical copy of the "pull up to load more" touch helper, and a couple also copy the dialog-text collector. The copies already differ slightly: some idle the looper at the end and some don't, and one waits with a different helper. Only one version is wanted, shared by every test that needs it, including grid-based lists, so that pull-to-load behaves the same everywhere.

In LeaveOvertimeTest, pullUp takes a layout and a ListView. It selects the last row and waits until it is visible. Then it fires a down, ten moves of 30 pixels each and an up on the layout, and idles the main looper for 10 ms. SignInMapTest, ApprovalsTest and TeamMembersTest each have their own copy. ApprovalsTest's copy and TeamMembersTest's copy skip the final idle, and the TeamMembersTest one works on a GridView. I am moving a single protected static pullUp(View layout, AbsListView list) into GhrTestBase. Taking AbsListView lets the grid case use it as well. Inside the wait, the shared version idles the looper about a frame at a time, so layout passes actually happen before the last-visible check.

In this class I only delete the local helper and the MotionEvent import. Callers keep passing the layout and the list, and probably now resolve to the base method. Other classes need their call sites changed to pass the refresh_view layout explicitly. SignInMapTest's texts call probably now takes the dialog's decor view, with the collector living elsewhere. Imports such as SystemClock, Looper and Duration still need a check for leftovers. Existing load-more tests should keep reaching the expected row counts.